The singleton switching provider in the Hilt application component refers to its provider interface, its null-check helper and the application context module by short, unclear names (h9.c_2, zd.b_2.L, f9.a_2 with a bare field b). That makes the wiring hard to read and review. It also reads the context straight from a module field instead of going through the module's own provide method. I want this class, and the component classes that work with it, to use the standard Dagger and Hilt runtime types and helpers by their real names, with no change in which objects get built or shared.

Today the singleton SwitchingProvider takes a component reference and an int id, and its get() switches on that id. Case 0 builds the SettingRepository and case 1 the SettingDataSource. Case 2 builds the preferences DataStore, case 3 the ChatRepository, case 4 the ChatDatabase and case 5 the AnthropicAPI. Each case calls the matching module's provide method and passes the result to zd.b_2.L before returning it. The comment says this is so a null result fails at the provides site and not later in a consumer. Cases 2, 3 and 4 also need a Context. They get it by casting field b of the applicationContextModule to Context and then running the same check on it. The class implements h9.c_2.

The problem is legibility and coupling. Nobody reading h9.c_2 or zd.b_2.L can tell that these are the provider interface and the provides null check. Reading .b off the module skips the module's provide step and depends on a field name that means nothing. In SingletonCImpl, the field and constructor parameter are typed as f9.a_2 and each binding is wrapped with h9.a_2.a. The other component classes use similar names: ActivityRetainedCImpl, ActivityCImpl and the view-model switching provider.

In this class, I'll implement dagger.internal.Provider and replace every zd.b_2.L call with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the early failure the comment describes. For the context, I'll call ApplicationContextModule_ProvideContextFactory.provideContext with the module the component already exposes through getApplicationContextModule. I considered a narrower option: keep the field read but retype the module. I decided against it because it still reaches into module internals, and the factory method is the normal path for this binding. I'll keep the null check on the returned context, as the code does now, rather than assume the factory already guarantees it.

Some things must not move. Each id must keep mapping to the same binding, because SingletonCImpl passes 2, 1, 0, 4, 5 and 3 to its providers and the class comment ties the two together. The ChatRepository case must keep drawing its DAOs from getChatRoomDao and getMessageDao while sharing the SettingRepository and AnthropicAPI providers. The unchecked (T) casts stay as they are. The provider type is used raw, as the existing one is, so casts at call sites such as the SettingDataSource and DataStore lookups remain necessary.

Other code has to change in step. SingletonCImpl's fields become dagger.internal.Provider and its module becomes ApplicationContextModule. Its wrapping becomes DoubleCheck.provider, which caches as the old wrapper's comment describes. The view-model and activity-retained switching providers implement the same interface, and the retained one builds a RetainedLifecycleImpl. ActivityCImpl returns the real builder, factory and Map types. Some comments still mention h9.a_2.a and probably need updating. Any remaining references to the old short names elsewhere in the project still need a look.

A test should resolve each of the six singleton bindings and check that two get() calls on a wrapped provider return the same instance. It should check that the ChatRepository receives the same SettingRepository instance that the component hands out. It should also check that the Context reaching DataStoreModule and DatabaseModule is the application context. Finally, it should confirm that a module returning null fails at the provides call rather than later.